When a signed-in customer picks a size on a product page and taps the add-to-cart button to ask for a stock alert, but the shop server cannot be reached, there is no coverage of what the customer sees. The page should show a warning dialog so the customer knows the request failed. This needs a test so the behaviour cannot quietly regress into silence.

The existing test just above covers the success path. The customer logs in, opens product 100008 and picks size index 2. They tap the add-to-cart button, go through a consent screen whose openNotification view sets up the alert, and a stockNotifications record with sku 100008-30 ends up on the server. Nothing checks the failure path. Probably the page already routes network errors to the shared WarningDialog, but I still need to look at whether that holds for this flow. If it doesn't, the test will expose it.

I'll add a test with the same setup as the success case: log in, open the product, pick size index 2. Then I stop the server through the static ShopServer.stop() rather than adding a fault hook to the rig. This is the most direct way to make the shop unreachable, and it needs an import of shopserver.ShopServer. After the tap I wait with AppRig.await for the latest ShadowDialog that is showing, and assert it is a WarningDialog. That pins the dialog type, not its text. I should check that the rig restarts the server between tests, so stopping it here doesn't break the tests that follow.